Several shared helper types exist under many different package paths across the codebase: Rectangle, ImageException, NotSupportedException, ErrorCodes and TypeHelper. Each decoder or codec imports whichever copy sits nearest, so one exception or helper type shows up under several package names. The JPEG decoder and its neighbours should import the single canonical package for each of these types. That keeps catches, type checks and error codes the same across codecs.

This JPEG decoder file imports Rectangle from core.engine.imaging, ImageException and NotSupportedException from two separate core.engine.imaging.exceptions and impl paths, ErrorCodes from drawing.graphics.system.arrays, and TypeHelper from an impl.conversion package. Sibling files do the same with other variants. The progressive decoder uses core.api.imaging.codec paths, the upsampler map uses lib.imaging.core paths, and the BMP and WMF handlers use yet others. So an ImageException thrown in one codec may not match a catch written against another package's ImageException. I'm pointing every file at the one home the others are moving to: internal.exceptions for NotSupportedException, internal.system for ErrorCodes, internal.util for TypeHelper, drawing.graphics.imaging.common for ImageException, and converted.lib.system.internal.drawing for Rectangle. I'm not adding adapters or re-export shims, because those would keep the duplicates alive.

ExceptionMessage stays at its current core.engine.imaging.exceptions import here. That's probably deliberate for this step, but I'll check it still compiles against the new ImageException. I also need to confirm that the canonical Rectangle and TypeHelper expose the same members this decoder calls. A test should decode a baseline JPEG and an unsupported variant. It should check that the thrown type is the canonical NotSupportedException or ImageException and that the ErrorCodes values are unchanged.